Pulling to refresh the collection list can leave it half-built or mismatched with its adapter. The response is parsed on a background thread, and rows are cleared and added there while the screen may be drawing the list. A parse error partway through a page also leaves only some rows behind. A refresh should swap in the new page whole, and only once it has arrived intact.

Today the network callback in MyCollectionActivity runs off the UI thread. When the body code is 10086 it calls list.clear() if type is set, then appends each parsed MyCollection straight to list. Only after that does it post to the UI thread to call adapter.notifyDataSetChanged() and finish the refresh and load-more. So the adapter's backing list changes from a worker thread while the ListView may be laying out, and the ListView can see a count that disagrees with what it was last notified of. If a getString throws midway, the rows parsed so far are already in list (and on a refresh the old rows are already gone), and the catch still notifies the adapter.

I'll parse into a local rows list. Then, inside the runOnUiThread block, I clear list when type is true and call addAll(rows) before notifying. Every change to list then happens on the main thread, right next to its notification. A page that fails to parse drops its partial rows and leaves list as it was. I'll rewrite the comment about a failed page to say so. SearchActivity, ProveListActivity and DeviceActivity have the same pattern and get the same fix. A test should refresh after a new collection exists, wait for a count of 2, and check which item is first.